The shared screen helpers live under a package and class whose names are unreadable, for example `o0OOOO.o0OOOO0O`. Callers like the wallet withdraw button cannot tell what they invoke. The helpers and their methods should have meaningful names in the common utils package so the call sites read clearly.

In CornucopiaMainComponent, the withdraw click listener opens the wallet through `o0OOOO.o0OOOO0O(context, "/rpg/fragment/wallet")`. That helper builds an ARouter route to the rpg container activity and passes the fragment path. Nothing about the name says so. The same class also holds the toasts, the debug-log check, the lifecycle-owner lookup and the started-runner, and many files import it by the same unclear name.

I am moving the class into com.mc.cpyr.lib_common.utils as ScreenHelpers. Each method gets a name that says what it does: openInContainer, toast, isLoggable and lifecycleOwnerOf. I could have added readable aliases and left the old class where it is. I'd rather not, because that keeps two names for one thing. I am also dropping the `o00oOOOo` factory and the duplicate `ooOo00Oo` method, since the StartedRunner, now LifecycleExecutor, can be built directly. Every importer has to switch: this component, LotteryManager, Extensions, RpgToolbar, ToastUtil, LogUtil and the view models. Any other callers of the removed factory still need a look. Behaviour stays the same, so a test only needs to check that withdraw still routes to "/rpg/fragment/wallet".